The procedure that records the contents and display names of a coconut smoothie's slots repeats one small lookup helper many times, and in every copy the item-stack parameter is called `itestack`. The name reads like a typo and makes a very repetitive block harder to scan and review. I want every copy of that helper to use one clear, conventional name for the stack parameter. Nothing else should change: the recorded slot ids, the raw display names and the bracket-stripped names must come out exactly as they do now. This is a readability cleanup only.

Right now the procedure builds many anonymous objects. Each one exposes `getItemStack(int sltid, ItemStack itestack)`. The method starts an `AtomicReference` at the empty stack `ItemStack.f_41583_`. It asks `itestack` for its `ForgeCapabilities.ITEM_HANDLER` capability, and if a handler is present it stores a copy of the stack in slot `sltid` (via `m_41777_`). The results feed the `smoothieslot2` and `smoothieslot3` registry-id tags and a sibling tag written through the same helper, which the comments call slot 1. They also feed the raw `displayname1` and `displayname2` writes, another raw display-name write that the comments describe as slot index 0, and the passes that strip "[" before a later "]" pass.

The problem is the name. `itestack` looks like a misspelled "itemstack", and it appears twice in every copy: once in the signature and once at the `getCapability` call. Across this many nearly identical blocks, the odd name adds noise and invites a reviewer to wonder whether it means something different from an ordinary stack. `stack` says exactly what the parameter is and matches how the surrounding comments already talk about it.

The duplication suggests a bigger refactor: pull the lookup into one shared helper and call it for every slot. I am not doing that here. It would change the structure of every call site and mix a behavioural-risk change into what should be a pure rename. Keeping the anonymous objects as they are means each block stays recognisable and the edit is easy to verify mechanically. Folding the copies together can be its own change later.

The edge case to watch is name capture. Inside each anonymous `getItemStack`, the new parameter `stack` shadows any `stack` in an enclosing scope. That is what I want, because the body should only ever mean its own argument. The lambda passed to `ifPresent` declares only `capability` and reads only `sltid` and `retval`, so no lambda parameter clashes with the new name. I have to rename both occurrences in every copy. A missed signature would leave a dangling `stack` reference. The compiler would catch that unless some outer `stack` happened to be in scope, in which case it would silently read the wrong stack, so I will check each block rather than rely on the build alone. The `sltid` parameter, the `retval` logic and the empty-stack default all stay exactly as they are.

Nothing outside this procedure depends on a parameter name of a method on an anonymous class, so no callers need to change. The rename is local to each block. Similar naming tidy-ups are probably happening elsewhere in the project, such as clearer key-handler parameter names in the smoothie screen and a slot-id local in the coconut halves procedure. They are independent of this file and need nothing from it.

Since behaviour must not move, a test should pin down outputs, not names. For a smoothie whose handler holds known items, the `smoothieslot` tags should hold the same registry ids as before, and the display-name tags should end up identical. In particular, a name like "[Mango]" should still become "Mango" after both bracket passes. A stack with no item handler should still yield the empty stack, so the slot tags record that empty stack's item id as they do today.